On the pay-bill screen, the live difference between the entered amount and the bill amount shows raw double text such as "+500.0", or long floating-point tails after subtraction. It should read as a proper price with two decimals, matching how amounts appear elsewhere.

The text watcher computes b as the entered amount minus the bill amount. It then colours tvAmountDifference by sign. For a positive b it writes "+$b", and for a negative b it writes b.toString(). Both go through Double's default string conversion. That produces a single trailing zero for whole numbers, like "+500.0". Subtracting decimals also exposes binary rounding noise, so a user can see a long tail of digits instead of paise.

I'll pass both branches through AppUtils.formatPrice. Writing a String.format inline would let this screen's display drift from any other amount display, so I prefer the one formatter. The positive branch keeps its explicit "+" prefix in front of the formatted value. The negative branch relies on the formatter carrying the minus sign, which I should confirm. The colouring logic stays as it is.

PayBillTest currently expects "+500.0" after tapping btnAdd500, and (100 - due).toString() after typing 100. Those assertions need to become "+500.00" and AppUtils.formatPrice(100 - due). That pins both the positive and negative paths.